The reflection helper reads the field-key and request-type attributes from the request annotations, but those annotations now expose their attributes under different names. It should read the current attributes again, so that field keys and the request-type shortcut keep working as before.

Today the helper makes each field accessible and takes its key from info.value(). When that is empty, it falls back to NameConverter.convert(f.getName(), true). Later it reads the RequestType annotation of the class and compares ar.value() with a fixed string from StringHelper.getString. On a match it returns the input unchanged. The annotations that define these attributes now call them name() and scope(), so value() no longer fits. Another class has also moved its FieldName and RequestType imports to a new package. This file's imports probably need the same check.

I will only switch the accessors and keep the logic as it is. I will not add a value() alias to the annotations, because both attributes would then mean the same thing. An empty name still falls back to the converted field name. I am not changing whether ar can be null after getAnnotation, and that case deserves a look. Tests should cover three cases: an explicit name becomes the key, an empty name gives the converted key, and a class whose scope matches returns the input untouched.